After a card payment for an issue pack succeeds, the app's local copy of the user is probably not refreshed, so the new pack can stay invisible until the profile is fetched again some other way. The paid-side tests hide this because they check the backend directly instead of what the app holds. They also skip most of what a paying user sees: the name of the chosen currency, the annual savings text, the renewal message after subscribing, and the invoice list with its date and link. The app should show fresh data after payment, and the tests should check these visible results.

In TarjetaActivity the background task now does one of two things. It calls makeDefaultSource when changing the card, or it calls chargeToCustomer and returns that result as it is. Nothing after a charge updates the locally stored user. The issue-pack test in PaidSideTest hides this because it checks the counter through WebServices.getUserInfo(cookie), which asks the backend rather than the app. The currency test has the same weakness. It asserts on datos_perfil in the DB, which is stored state, not what the plans screen actually displays.

My fix lives in the payment path. When chargeToCustomer returns PAGO_COMPLETADO, I call Procesos.getUserInfo while still on the background thread, so the network fetch stays off the main thread. Then in onPostExecute I set authCookie.user from DB.getUser before terminar runs, so whatever screen comes next sees the new user. I could have patched the test to poll the backend, but the user sees the local copy, so that copy is what has to be right. I skip the refresh for failed charges and for the card-change mode. A failed charge changes nothing worth fetching, and changing the card leaves the pack and premium state alone.

With that in place, the issue-pack test can assert the counter of 5 on DB.getUser(app). The subscription helper should assert that the dialog message starts with "Tu suscripción se renovará el ". That checks the wording without pinning the date. The currency test should compare the tvMonedaNombre label against Utils.getCurrencyName for GBP, so it does not hard-code a locale's currency name. It should also check the annual plan's savings line reads "Ahorras 16 £". The adapter order is not guaranteed, so I find the annual row by checking whether item 0's id_suscripcion_stripe is "plan_anual".

The invoice check needs care under Robolectric. A RecyclerView creates no child views until it is measured and laid out, so I measure it and lay it out at a fixed size before calling getChildAt(0). The date is compared against today formatted as dd-MM-yyyy. That could flake if the test runs right at midnight, and it also assumes the backend dates the invoice in the same timezone. Before clicking I clear the started activities, so the intent I read afterwards is the one the click fired. I then read its data URL and check the page contains the invoice number. That makes a real network request, which these tests already depend on anyway.

I should still look at whether other callers rely on authCookie.user staying unchanged during a payment. I also need to confirm that Procesos.getUserInfo writes to the same DB record that DB.getUser reads.